When a camera's attr5 JSON lacks the device-info-P2P key or has it empty, the loader treats that empty string as real data instead of falling back to the locally stored copy. The stored copy is also passed to the parser without being decoded, so it doesn't parse. Device info should load from the database whenever attr5 has nothing usable.

Right now `infop2p` comes from `json.optString(ATTR5_DEV_INFO_P2P)`. That returns "" for a missing key, so `infop2p` ends up null only when the camera info, its attr5 or the JSON can't be read at all. The existing comment even says the database is used only in that case. A camera whose attr5 simply lacks the key therefore never reaches the fallback that reads from attr5 first and then the database. I'll map an empty result to null with `takeIf { it.isNotEmpty() }`. That way missing and empty both count as absent. Parse failures already leave it null through the caught exception. I'll also rewrite the comment so it matches.

The database branch hands `attr5?.deviceinfotype` straight to `parse`. The stored value is probably Base64-encoded, so I'll decode it with `Base64Util.decode(it.toByteArray())` and wrap the bytes in a String before parsing. I still need to confirm how that column gets written, so decoding matches the encoding. The log line there prints `infop2p` rather than the database value, but I'll leave that alone. Tests should cover three cases: a missing key and an empty key should both fall back to the database, and a Base64 value stored in the database should parse correctly.